The app's networking and navigation helpers are reached in several inconsistent ways. Connectivity is read as `NetworkMonitor.isConnectedState` in one place and `NetworkMonitor.isConnected()` in others. The REST interface is fetched through `ApiClient.instance`, `getInstance()`, `getRestInterface()` or `client`. Fragment argument objects build their fragment through a method also called `navigateTo`, which reads oddly inside `navigateTo(...)`. The music dashboard and the other callers should use one plain accessor for each, so the code reads the same everywhere and the helper APIs can stay small.

In `MusicDashboardFragment`, `onResume` checks `NetworkMonitor.isConnectedState` before refreshing. According to its comment, it refreshes when the last load is more than five minutes old. The "see all" actions build `FragmentCollectionList`-style arguments and call `.navigateTo()` on them, then pass the result into the fragment's own `navigateTo`. The dashboard source's `createCall` goes through `ApiClient.instance.restInterface.getDashboard(contentType)`. Other callers across the project use yet more shapes: `isConnected()`, `connectedChanges()`, `observe()`, `getInstance().getRestInterface()`, and `MyApp.getInstance(context)`. The cause is that these helpers grew several entry points for the same value, and every file picked a different one.

I'm settling on object-style access. `NetworkMonitor.isConnected` becomes a property, `NetworkMonitor.connectedSubject` is the one stream to observe, and `ApiClient.restInterface` is reached directly without an instance hop. For argument objects, I'm renaming the builder to `openFragment()` rather than keeping `navigateTo()`. That way `navigateTo(args.openFragment())` says what each half does, and the builder no longer looks like a second navigation call. Keeping the old method names as aliases would leave both spellings alive, which is exactly the drift I want to end.

Every caller has to move together, or the build breaks. That includes the library fragment, the media activity, the play-tracking observer, the forwarding player and the remaining files. `isConnectedState` was probably the same value as `isConnected()`, but I still need to confirm that before relying on it. The property has to be read fresh at each access, not cached, so the `onResume` check keeps reflecting the current connection. `createCall` still ignores `page` and `pageSize`, and that stays as is. A test should pin down three things. First, `onResume` triggers a reload only when connected and the last fetch is older than five minutes. Second, each "see all" action opens the expected `releaseType` with the expected `showDownloadAll` flag. Third, the dashboard call still goes through `getDashboard(contentType)`.